The Realm proxy for JobStatusChange calls into the schema builder, the Realm's schema, the table and the object builder through short, unclear names. Examples are a builder type `R1.d_2`, fields such as `realm.W` and `table.c`, and methods such as `builder.V()` and `Table.x(...)`. This makes the copy, update and insert paths hard to follow and hard to check against the proxies for other models that are being made readable. I want this proxy to call those members by descriptive names, consistent with the other proxies, and to behave exactly as it does now.

Right now the JobStatusChange proxy builds its object schema in the static block with a builder typed as `R1.d_2` and finishes it with `builder.e()`. In copyOrUpdate it gets the table through `realm.W.d(...)`, passes `table.c` to `Table.nativeFindFirstInt`, and loads a row with `table.m(objectKey)`. It then writes through an `OsObjectBuilder` and either commits an update with `builder.W()` or creates a row with `builder.V()`. The insert path fetches column info through `realm.W.b(...)` and reports a duplicate primary key with `Table.x(primaryKeyValue)`. From the call sites alone you can only guess what any of these do.

That guesswork is the whole problem. The surrounding comments already describe intent: find the first row by primary key, attach a proxy to an existing row, create the row with all columns set, report the duplicate. The identifiers don't match those comments. The other proxies are getting the same treatment. JobItemStatus and FileRecord now build with `OsObjectSchemaInfo.Builder` and `build()`, and read context fields such as `realm`, `row` and `columnInfo`. JobStatusChange should match them so the proxies can be compared side by side.

I'll rename only the members whose meaning is clear from how they are used. The builder type becomes `OsObjectSchemaInfo.Builder`, and its finishing call becomes `build()`. The Realm's schema field becomes `schema`, and the table's native pointer becomes `nativeTableRefPtr`. The row lookup becomes `getUncheckedRow`. The two `OsObjectBuilder` finishers become `updateExistingTopLevelObject` and `createNewObject`. The duplicate-key reporter becomes `throwDuplicatePrimaryKeyException`. I could also rename everything else that is short, such as the schema's `d` and `b`, the builder's `b`, `t`, `e` and `B` setters, and the column-info lookups. But their meaning is less certain from this file alone. Guessing wrong there would mislead readers more than a short name does, so they stay as they are for now.

These renames have to land together with the declarations. `OsObjectSchemaInfo.Builder`, `BaseRealm`'s `schema` field, `Table`'s pointer field and methods, and `OsObjectBuilder`'s finishers all need to exist under the new names, or this class won't compile. The other proxies that touch the same members need the same edit, so I still need to search the project for remaining uses of `realm.W`, `table.c`, `.m(`, `.V()`, `.W()` and `Table.x`. The overloaded `e` is a trap. On the schema builder it finishes the build and becomes `build()`. On `OsObjectBuilder` it still sets the timestamp column, so that call must not be caught by a blanket replace.

Behaviour must stay identical. The schema still declares 8 properties with `id` as the primary key. The update path still turns into a plain create when `nativeFindFirstInt` returns -1. The thread-local context is still set before the proxy is constructed and cleared afterwards. Every column of an existing row is still rewritten, including the primary key. The insert path still checks for an existing id before creating any row.

To pin this down, a test should build the expected schema and check that it has the declared fields and primary key. It should copyOrUpdate an object whose id already exists and confirm the existing row is updated rather than duplicated. It should also copy an object with a new id and confirm a row is created and cached. Finally, it should insert a JobStatusChange whose id is already present and confirm the duplicate primary key exception is raised with no extra row left behind.